The app logs through an in-house `logging.Logger` facade. Its call styles are inconsistent across files (`log`, `debug`, `d`, `e`, `error`, `tag(...).log`). The wanted outcome is that all of this logging goes through Timber instead, with one consistent set of calls. The cached-user delegate is part of that.

In GetUserDataFromCacheDelegateImpl, both collectors log each user transaction with `Logger.log("User data from cache:: $it")`. One is the cached self-user flow and the other is the authed-user flow. Right after logging, each decides whether to publish null: the cached path for a missing user or a null or empty userID, the authed path only for an empty userID. `Logger.log` carries no level, but the message is plainly diagnostic. So the Timber equivalent is `Timber.d`, and the text stays exactly as it is. The null-publishing logic that follows stays untouched. I could keep a thin wrapper around Timber, but the other call sites are going straight to `Timber.d`, `Timber.e` and `Timber.tag(...).d`, so I do the same.

Beyond swapping the import to `timber.log.Timber`, this file needs nothing else. The rest of the codebase still needs a look for remaining `logging.Logger` users. A Timber tree should probably be planted at startup, or these messages go nowhere. That needs checking. There is little to test here: at most, confirm the module compiles with no `logging.Logger` references left, and that the emitted UI state is unchanged.